The app-start harness that drives screens from the command line cannot get through flows that open the photo album or show a sheet of choices. When a screen asks another app for a picture, nothing answers, so the run stalls at that screen. When a dialog offers rows such as "take photo" or "choose from album", tapping by text only searches the screen underneath, so those rows cannot be reached. I want to be able to answer an album pick with a given picture file, and to tap text shown in an open dialog, so that profile-photo and similar flows can be driven from start to finish.

Right now the click loop in AppStart understands view ids, id=text typing, "~TEXT" taps and "@Screen" waits. "~TEXT" goes to AppDriver.tapText, which searches only the front activity's decor view and climbs to the first clickable ancestor. A dialog is its own window, so its rows are never found. Those rows also usually sit inside an AdapterView, and they are not clickable themselves. Climbing to a clickable parent misses the item listener, so the tap has to go through performItemClick, using the position from getPositionForView. I also need tapText to look first in ShadowDialog.getLatestDialog() when that dialog is still showing, and otherwise fall back to the front window, as the documentation will now say.

For the album I add a "pick:FILE" step. Under Robolectric a started activity never runs, so the natural thing is to peek at the front activity's next started-for-result intent. If it is ACTION_PICK, I feed back RESULT_OK with data set to Uri.fromFile of the named path through receiveResult, which reaches onActivityResult with the original request code. I peek rather than take the intent, because if no pick is pending yet the step should stay queued and the loop should try again on a later pass, just as the other steps return early. Only ACTION_PICK is matched. A different chooser action would leave the step waiting, and that is probably right until a flow needs it. I do not check that the file exists. That is left to the receiving screen, which may not be able to read a plain file URI.

A test should pin down three things. A row in a showing dialog gets its item click. A pick that is not yet started leaves the step pending. A pending ACTION_PICK receives the given URI.